The MQTT job scheduler hard-codes its job ID (4096) and the bundle key ("MQTT_BUNDLE") as inline literals. If the job service reads the key with a separately typed string, the two can drift apart without any warning. These values should be defined once, in a single shared place.

Right now setJobService builds a JobInfo with the literal ID 4096 and puts the action into a PersistableBundle under the literal "MQTT_BUNDLE". The comment says every job shares that ID, so a new schedule replaces any pending one. That only holds if everything that refers to this job uses the same number. The job service probably reads the action back with its own copy of the key string. MQTTScheduler already implements IAPMSConsts, which is where related literals such as the reconnect action and the no-token marker are being moved. So the job ID and the bundle key belong there too, as JOB_SCHEDULER_ID and ACTION_MQTT_BUNDLE, not as private fields in this class.

The constants must keep the values 4096 and "MQTT_BUNDLE". If they change, jobs that are already persisted, or readers that still use the literal, would break. MQTTJobService and any code that cancels by ID still need a look so they use the same names. A test should schedule with an action and confirm the job carries ID 4096 and returns that action under the key. A second test should confirm that scheduling twice leaves a single pending job.